The event dialog is only half working. When I start a new event from the calendar frame, whether from the whole calendar list, a selected calendar or a selected category, the dialog doesn't know which calendar the event belongs to. It has no calendars or categories to offer, and it doesn't preselect the category I clicked. Turning on "recurring" for an event that has no rule leaves nothing to edit, and the "edit rule" button does nothing at all. Please make new events land in a sensible calendar and category, and let me set a rule's frequency and interval. Rule changes should only be applied when I confirm the event dialog.

Today the three `initFields` overloads for a calendar list, a calendar and a category have empty bodies. Only the event-based path fills in state, for example `this.rule = event.getRrule()`. So a dialog opened for a new event has a null `calendar`, no `calendars` array, no `categories` and no preselected `category`. `e_EventDialog_editRule` is still a TODO. The recurring toggle sets `recurring = true` without ever creating a rule. `eventChanged` compares the recurring flag but not the rule, so even a working rule editor would go unnoticed on OK.

For the init paths I want the overloads to chain. The category version delegates to its calendar through `getCategoryMap().getCalendar()`. The calendar version stores the calendar and then delegates to `calendar.getCalendarList()`. The list version stores the list and its `toArray()`. If no calendar is set yet, it falls back to the first one, and it loads that calendar's categories. The order matters. The calendar has to be assigned before the list step runs, so the fallback does not override it. The category and `withoutCategory = false` have to be set after delegation. An empty list leaves `calendar` null, so the categories lookup has to be guarded by a null check.

For the rule editor, a small modal `JOptionPane` is enough for now. It holds a `JComboBox<Freq>` limited to YEARLY, MONTHLY, WEEKLY and DAILY, plus a `JSpinner` for the interval from 1 to 999. On OK I build a fresh `RRule` rather than mutating the existing one. The event's own rule object is live, so mutating it would leak into the event even if the user later cancels the event dialog. Until, count and weekstart are copied over from the current rule. A fresh object also makes change detection cheap. The rule starts out as the same reference as `e.getRrule()`, so `this.rule != e.getRrule()` while recurring is exactly "the user edited the rule". No field-by-field equality is needed, and I don't have to rely on `RRule.equals`. The method respects the `updating` guard like the other handlers. When recurring is switched on with no rule, I create an empty `RRule` so the editor and the later save have something to work with.

There are some edge cases. If an existing rule's frequency is not one of the four offered, the combo box probably shows an unrelated selection. If its interval falls outside 1 to 999, `SpinnerNumberModel` will throw. Both are worth checking against how `RRule` defaults and parses. The dialog is modal and blocks, so tests have to drive it from another thread. Dropping the explicit `toString()` in the debug print is just tidying.

The frame side needs the add-event action to pass the selected category, the selected calendar or the list. The event line needs its categories popup and delete action. A test should pin down the following:
- Adding an event with a category selected preselects that category and its calendar.
- Adding with nothing selected picks the first calendar.
- Editing the rule and confirming stores a new frequency and interval on the event.
- Cancelling the event dialog after a rule edit leaves the event's original rule object in place.